The adapter that opens the product detail screen still carries a redundant cast on the product it passes along, plus an import that exists only for that cast. Both add IDE warnings and clutter. The code should compile to the same behaviour with that noise removed.

In the click handler, when there is a connection, the code builds an Intent for ProductDescriptionActivity and puts the item from productList under "product" with an explicit (Parcelable) cast. It then fetches the same item again as a Product for the "favorite" and "type" extras. productList is probably already typed to Product, and Product probably implements Parcelable, so the cast adds nothing. The click handler in ProductGridAdapter already passes arlst_product.get(position) to putExtra with no cast, which suggests the uncast call resolves correctly. Once the cast is gone, the android.os.Parcelable import is unused, so it goes too.

The one thing I still need to confirm is overload resolution. If Product also implemented Serializable, dropping the cast would make putExtra ambiguous and fail to compile. The matching cleanups elsewhere, in DCategoryFragment and RecipeGridAdapter, are of the same kind. Behaviour should not change. A check only needs to show that the detail screen still receives the product extra.